In the app list, a row whose package size is zero or less can show a stale size. The title text keeps whatever a recycled row showed before. Rows without a positive size should show an empty title, so no app appears with another app's size.

In AppListAdapter's bind code, when getPkgSize() is positive, titleText is made visible and given the formatted size from CommonUtilsKt.formatFileSize. The else branch only sets visibility to VISIBLE and never touches the text. The comment even says zero or less leaves the title unchanged. Because RecyclerView reuses holders, an unchanged title means the previous row's size carries over to an app whose size is unknown or zero. I could hide the view instead, but the else branch deliberately keeps it VISIBLE, probably to keep the card layout stable. So the smallest fix is to set the text to an empty string there and update the comment to match.

Edge cases are a size of exactly zero and negative values, and both take the else branch. A test should bind a row with a positive size and then rebind the same holder with a zero-size model. It should assert that titleText is empty and still visible. It should also check that a positive size still shows the formatted value.